The three call buttons on the rider information screen all share one local Button variable. That variable is named bntBaechaCall2, but its first use is for the first call button (bntBaechaCall1), and it is then reused for the second and third buttons. Anyone reading the code assumes it refers only to the second button, which makes the wiring to sData fields 1, 5 and 6 harder to check. I want a neutral name that matches how the variable is actually used, with no change in behaviour.

Right now the code declares one Button, bntBaechaCall2. It assigns it to findViewById(R.id.bntBaechaCall1) and attaches a click listener that dials sData[1]. It then reassigns the same variable to bntBaechaCall2 and bntBaechaCall3, whose listeners dial sData[5] and sData[6]. Each listener builds a tel: Uri with dashes removed and trimmed, then fires ACTION_CALL. The code works, but the suffix 2 on a variable that holds button 1 first, and later buttons 2 and 3, invites mistakes when someone checks which field goes with which button.

The simplest fix is to rename the variable to bntBaechaCall and update its three assignments and three setOnClickListener calls. Another option is three separate variables, one per button. Nothing needs the buttons after their listeners are set, so one reused handle with an honest name is enough and keeps the code short. I'm keeping the reuse and only fixing the name. The listener bodies, view IDs and sData indices stay as they are.

The variable is local to this block, so nothing else should break. I still need to search the rest of the method for later uses of bntBaechaCall2 and rename those too, otherwise it won't compile. No test needs to change. The behaviour to keep is that each of the three button IDs still dials its own field (1, 5, 6), which is worth confirming by hand or with an instrumentation check on the Intent data.